When a DÚK ticket is opened in the ticket detail screen, its zones are not filled in. The ticket is built from the e-shop data, which only carries the zone codes, so the detail view has no resolved start zone, end zone or allowed super zones to show. The detail screen should resolve those from the products database that ships with the app and show them once they are known, without freezing the UI.

Today, in the branch that handles a DÚK ticket, the fragment builds `dukTicket` with `DukTicket.fromEsws(ticket)`, sets action 2 and posts a `TicketDetailRunnable` to `refreshHandler`. Nothing ever resolves `validZoneFrom` and `validZoneTo` into `Zone` objects, so `zoneFrom`, `zoneTo` and the allowed super zones stay empty in the view. The lookup needs the packaged `ProductsDatabase`. Room refuses queries on the main thread, so I can't do it inline in this callback. I'll put the query logic on `DukTicket` itself as `lookUpZones(db)`: it resolves both zones and, only when both are found, queries the allowed super zones between their super zone ids. The fragment's side then only schedules the work.

In the fragment I'll add `lookUpDukZones`. It takes the database instance with `requireContext()` while still on the main thread, runs the lookup on `AsyncTask.THREAD_POOL_EXECUTOR`, then posts another action-2 runnable so the ticket redraws with zones. The first post still happens right away, so the ticket appears at once and gains zones a moment later. If the lookup throws `IOException`, I skip the redraw and keep showing the ticket without zones, with no error. A null ticket returns early. The background thread changes the same `DukTicket` that the view reads, so probably a later redraw should be the only place the new fields are read. A test should check that an opened DÚK ticket ends up with both zones set and with allowed super zones when both zones resolve.